The view binding classes inflate layouts and look up child views by bare integer literals instead of named resources. These numbers say nothing to a reader, they break silently whenever resource ids are regenerated, and a wrong number is hard to spot. Every binding, including the search field binding, should refer to its layout and its child view ids by resource name, and behaviour should stay the same.

Right now `SearchFieldBinding.inflate` calls the inflater with a raw layout number and passes `parent` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` stores three raw id numbers into `id` before each `ViewBindings.findChildViewById` call, for the input edit text, the hint and the action text. When a lookup misses, it breaks out of the `missingId` block so the stored id can be reported. Because the numbers are literals, nothing ties them to the layout or to the ids that the comments say are shared with `ProfileEditBinding` (`input`, and `name`). If the generated values shift, the binding inflates or looks up the wrong thing without any compile error. I intend to replace each literal with its `R.layout` or `R.id` reference and add the import for the app's `R` class. The same conversion applies across the other bindings, for example `LabelBinding`, `TitleRowBinding` and `LoadingListBinding2`.

I keep the control flow exactly as it is: the lookup order, the `missingId` break and the cast of the root to `LinearLayout`. The error path should still report whichever id was stored last. I still need to check that each chosen name really matches the old value in the current resource table, because mapping one literal to the wrong name would compile cleanly. This matters most for ids shared between layouts, such as `R.id.input`. A test should inflate each binding and assert that every field is non-null. It should also bind a view that lacks one child and confirm that the reported resource name is the expected one.